When a PDF is shared into the reader with the Android "send" action, the external viewer must open the shared file the same way it opens files from "view" intents. The shared-file lookup it relies on now lives under a different name in the project utilities, so the viewer has to be brought back in line with it. Otherwise sharing a document to the app could fail to open it.

In the external viewer, the URI to open is chosen in one nested conditional. A VIEW intent whose type contains "pdf" uses intent.getData(). A SEND intent goes through ProjectUtilKt.getSharedUri(intent). A VIEW intent whose type is in FileTypes.supportedTypes also uses the data URI, and anything else gives null, which leads to the branch that clears filePath. The project utilities are being reworked alongside other screens, such as the StateHolder and helper renames, and the SEND lookup now lives there as getSharedStreamUri. That name suggests it reads the stream URI the share carries. I will point the SEND branch at it and leave the rest of the conditional alone, so the VIEW paths and the null fallback keep working as they do now.

Other callers of getSharedUri probably need the same update, and I still need to check whether the old helper remains anywhere. Tests should cover four cases. A SEND intent carrying a stream URI opens that URI. A SEND intent with no stream gives null and clears filePath. A VIEW intent with a PDF type still uses the data URI. An unsupported type still gives null.